The audits list in this fragment can show stale results. When the filters change quickly, or the user leaves the screen while a refresh is still loading, several background loads run at the same time. Whichever one finishes last fills the list, even if it was started with older filters. A load that completes after the view is gone still tries to touch the views. Only the most recent refresh should ever fill the list, and a refresh that is pending when the fragment's view is torn down should not update anything.

Right now updateAudits builds a fresh AsyncTask on every call and runs it on the thread pool. Nothing tracks or stops the earlier ones, so overlapping calls race, and the comment even says the last one to finish wins. doInBackground also reads dataBundle, status, fromDate and toDate on the worker thread. That means a task started with one filter set can pick up values changed in the middle of the query, or mix old and new values. The pre and post callbacks touch views, so a task that outlives the view is a problem too.

My plan is to keep one field, updateTask, that holds the latest task. Before a new task is created I cancel the previous one with cancel(false), and I cancel it again in onDestroyView before calling super. With AsyncTask, cancelling means onCancelled runs instead of onPostExecute, so a superseded or orphaned task never reaches the list. I use false rather than true because interrupting a database query part-way is risky, and letting it finish is harmless once its result is dropped. I also read the tree, group, auditee, status and both dates on the main thread at call time, into final locals that the task uses. That way each task works on one consistent filter set. A bigger move, such as switching to a loader or ViewModel, is more than this needs.

Edge cases: if onPreExecute shows a progress indicator and onPostExecute hides it, a cancelled task won't hide it. That is fine as long as the replacement task's onPostExecute does, but the destroy path deserves a look, though the view is gone by then anyway. The group or auditee from the bundle could be null; that behaviour is unchanged, except that the bundle is now read earlier. A test should fire two updates back to back and check that only the second result populates the adapter. It should also check that destroying the view mid-load leaves the list untouched and throws nothing.